The network message handlers in the diamond chest GUI copy every packet field into a throwaway local variable before passing it on to handleButtonAction or handleSlotAction. This is noise that makes the handlers harder to read. The same cleanup is wanted in the sibling GUI classes. Behaviour must not change, including which player and which coordinates each action uses.

Today both handler lambdas, the button one and the slot one, start by pulling context.getSender() into a PlayerEntity local. Then they copy buttonID, or slotID, changeType and meta, plus x, y and z from the message into int locals, and pass those straight into the action method. None of the locals is reassigned or used anywhere else. They add nothing, and they pull in a type reference only for declaration. I'll pass the message fields and context.getSender() directly in the call. Because this happens inside the same enqueueWork lambda, the sender is still resolved on the main thread exactly as before. setPacketHandled(true) still runs immediately after the work is queued, before that work runs, as it does now.

The argument order has to match the existing handleButtonAction and handleSlotAction signatures. With seven parameters in the slot call, that order is the main thing to get right. The other GUI class gets the identical treatment. ApedesertItem has similar dead x/y/z locals, so it goes in the same sweep. After the cleanup I need to check whether the PlayerEntity import is still used elsewhere in each file. A test should press a button and move a slot in the diamond chest GUI and confirm the same server-side effect occurs at the same block position.